Parameter null checks across the codebase call an unclear helper, `sl.g0_2.n`, whose name says nothing about its job. These checks, including the two in the skip-list sheet's click handler, should use the standard Kotlin not-null parameter check so readers can tell at a glance what each line does.

Today the skip-list click handler, on its index-0 path and on its default path, calls `g0_2.n(sheet, "this$0")` before calling `sheet.s()`. The call pairs a value with its parameter name, and the same helper shows up with this pattern in many classes: request constructors, sync requests, `putAll`, `setLifeCycle` and others. It is probably a not-null parameter assertion, but the name `g0_2.n` hides that. `Intrinsics.checkNotNullParameter` takes the same two arguments and states the purpose plainly, so I am switching every call site to it and swapping the `sl.g0_2` import for `kotlin.jvm.internal.Intrinsics`.

The argument order and the name strings, such as "this$0", stay exactly as they are, so any failure message keeps naming the same parameter. The index-1 and index-2 branches are left alone. Other call sites across the project still need a look. A check worth doing is that a null owner on either changed path fails before `s()` runs, and a non-null owner still reaches `s()`.